When the app lacks phone-state permission, reading the IMEI throws and the device id is never computed, so it stays null and nothing is written to the id file. The id should still come from the other sources (CPU serial, Build.SERIAL, Android ID, MAC, random UUID) instead of failing. Failures should also be logged rather than silently swallowed.

Right now `telephonyManager.getDeviceId()` sits inside the one big try block. If it throws, which is what happens without the phone permission, control jumps straight to an empty catch. That skips every fallback source, the `sDeviceId` assignment and `writeIdFile`, and leaves no trace in the log. The existing comment even records that a missing permission leaves `sDeviceId` null. The fallback chain already treats a null IMEI as invalid through `invalidDeviceId`, so the cleanest fix is to guard only that single call. I wrap it in its own try, default `imei` to null, and log the exception with `BLog.e`. A null `imei` then flows naturally into the CPU serial and later sources.

I keep the outer catch for other unexpected failures, but add a `BLog.e` there too. I also update the comment so it says that only non-permission exceptions still leave `sDeviceId` null. A test should pin down two things. First, a throwing `getDeviceId` still yields a non-null, prefixed id. Second, that id is written to the file.